The channel-sort settings screen ("討論區排列") has fallen out of step with the shared code it depends on. The system-property API, the toolbar styling helper and the sort adapter's click-listener setter have all been reworked elsewhere, but this screen still calls their old entry points. It should compile against the current helpers. Resetting the order, dragging and tapping categories should behave exactly as before.

This activity depends on three shared pieces that are changing together. The reset coroutine clears the saved pins with setBookmarkCategory("[]"), then fetches defaults through fetchProperty(). onCreate styles the toolbar with a styleToolbar() extension on the toolbar itself. It registers taps through the adapter's setOnItemClickListener. I plan to call loadSystemProperty(applicationContext) instead, because SettingSortActivity and the captcha screen switch to that same loader. I also plan to use styleToolbar(binding.toolbar) and setItemClickListener, which still take SortAdapter.OnItemClickListener. The new loader takes a context, so it probably reads or writes local state. I still need to check whether it returns a cached property, because the reset only works if it fetches after the server list has been cleared.

Everything else in the file stays as it is. The reset still checks success == 1 before it calls populateMenuItems and notifies the adapter on the UI thread. A tap still sets hasChanges and reads menuItems[position]. ItemTouchCallback now calls the adapter's moveItem, so I need to confirm that SortAdapter provides it. A test should check two things: that a reset after clearing restores the defaults with no pins, and that tapping an item still marks the screen as changed.